Suspend functions across the codebase detect suspension by comparing results against `hx1.COROUTINE_SUSPENDED`, an unclear local holder. The wanted outcome is for these checks to compare against the Kotlin standard library's own suspension marker, so they stay correct and readable.

Today the suspending collect in FlowBackedNode calls `dataFlow.flow().collect(dataSet, continuation)`. It passes the result through unchanged if it equals `hx1.COROUTINE_SUSPENDED`, and otherwise returns `hz8.a`. Many other continuation bodies use the same identity check: FlowOwner, SendRepository, ContinuationState, mu2, KeyDerivationService and others. The check only works if `hx1.COROUTINE_SUSPENDED` is the same object the coroutine machinery hands back. `hx1` is an unclear name, and I would rather not rely on it holding that exact instance. The Kotlin runtime exposes the marker as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. Referencing it directly removes any doubt about that.

The fix is mechanical. I import `IntrinsicsKt` and swap each comparison, keeping `==` versus `!=` and the return value or `done.accept` branch as they are. A test should pin down both paths. A flow that suspends must yield the marker, and one that completes at once must yield `hz8.a`. Whether `hx1` has other users that need the same change probably still needs a look.